The profile settings screen is hard to read and maintain. Its view setup uses meaningless local names like numbered text views and a bare counter, and nearly every use of a bound view is wrapped in a redundant cast. The profile response list is handled untyped, with a cast on every element access. Anyone changing this screen has to decode which view is which before touching anything. Please make the code say what it means, with descriptive names and no needless casts, while keeping exactly the current behaviour, including the error message when a required view is missing.

Right now `onCreateView` inflates `fragment_general` and walks a long nested chain of `ViewBindings.findChildViewById` calls. Each found view lands in a local named `textView3`, `relativeLayout2`, `imageView4` and so on, and an int `i2` is reassigned to each ID just before its lookup. If any lookup returns null, control falls out of the nesting to a `NullPointerException` whose message concatenates the resource name of `i2`, which names the first view that is missing. When every view is present, the views go into the binding constructor in a fixed order and `inflate` is returned. Elsewhere in the class, `onViewCreated`, `loadProfile` and its callbacks cast every binding field back to a concrete type, for example `((TextView) binding.updateProfile)` or `((SwipeRefreshLayout) binding.generalRefresh)`. The profile data comes back as a raw `List list2`, and every element access is cast to `GeneralModel`.

None of this is wrong in behaviour. It is just opaque. The fix is a pure readability pass. I rename each local after the view ID it holds, such as `developerAccess`, `generalNoInternet` or `usernameLayout`. I rename `inflate` to `view` and `i2` to `missingId`, because that is what the counter means in the throw path. I drop the casts on binding fields, and I type the list as `List<GeneralModel> profiles`. The sibling fragments (`QuizCategoryFragment`, `PurchasedCourseFragment`, `PurchasesFragment`) get the same treatment, so the naming is consistent across the screens.

I considered collapsing the nesting into early returns or a helper that throws per ID. That would change the control flow and would risk the exception naming a different view. Keeping the structure and only renaming is the least risky option. The ordering of `missingId` assignments must stay exactly as it is, so the message still reports the first absent view. The constructor arguments for `databinding.FragmentCourseDetailBinding` must also stay in the same positional order. That class name is unclear for this layout, but renaming it is out of scope.

Dropping the casts compiles only if the binding's fields are already declared with those concrete types. That is probably true, since the constructor receives a `TextView`, `SwipeRefreshLayout`, `Button` and so on, but I still need to check the field declarations before relying on it. Typing the list as `List<GeneralModel>` likewise depends on what `getData()` returns. If it is a typed list this is clean. If it is raw, the code still compiles with an unchecked warning, and the behaviour is identical either way.

A few things must stay as they are. In `onViewCreated`, the `showPassword` read from `getArguments()` stays inside the existing try/catch, so missing arguments still fall back to false. The underline spans, the visibility toggles driven by `ACTIVATE_SCREENSHOT`, and the listener indices passed to `ProfileClickListener` are unchanged. The `com.amplifyframework.devmenu.i_2` refresh listener has an unclear name, but I leave it alone. The only change in `showSecurityFragment` is renaming the local holding the `NoDataFragment`.

Since behaviour should not move at all, a test should pin down a few things. Inflating with a layout that lacks a required ID should still throw a `NullPointerException` naming that ID, and the first missing ID in the lookup order should win. A successful `getGeneralProfile` response should populate name, phone, email, username and password from the element at `DEFAULT_INDEX`. It should hide `updatePassword` when the password is empty and set the layout, no-internet and save visibilities as before. The failure and no-network paths should keep stopping the refresh and showing the no-internet view.